The tag loader ignores model tags and the export-assets tag. As a result, 3D model resources are never created, and exported definitions never get their names. Models should load, and definitions should be findable by name, so that a surface's texture layer can use a named image of the movie.

Today the tag switch in Lighting creates a Pattern for tag 48. Any unknown tag falls to the default branch and returns, so tag 1000 (the model tag) and tag 56 (export assets) are dropped. The dictionary is keyed only by numeric id, and lookup(int) is the only way in. A texture slot that names an image therefore has nothing to resolve against. I'll add case 1000 to create the model resource, letting it register like the other kinds. Case 56 reads a UI16 count, then id/name pairs. It sets name on each resource it finds and returns early, since it defines nothing itself.

Unknown ids must be skipped, but their strings still have to be read so the stream stays aligned. For lookup by name I'll scan dictionary.elements() linearly rather than keep a second map. A name can come from either the model tag or an export, and exports are few. Resources with a null name must not match, so I call name.equals(r.name) with the query on the left. Bundle.computeLevels probably relies on this to bind its generated mipmap lazily. Tests should pin that an export names an earlier definition, that unknown ids are skipped cleanly, and that findResource returns null for a missing name.